The writing training start mapper still reaches into the presenter's use-case fields directly and calls the single-letter Rx operators f and v. The presenter and related classes now expose these dependencies through accessors, and the mapper should use them, along with the readable andThen and map operators. Starting a session should behave exactly as it does now.

Right now StartSessionMapper reads recordTrainingSessionTimeUseCase and trainingStartUseCase straight off TrainingPresenter. It starts the session first and then, if trainingDescriptor is set, chains loadSessions with f and maps the result with v into a SessionItemPairMapper. If the descriptor is null, it throws an uninitialized-property error after startSession has already been called. The neighbouring mappers are moving to getters such as getRecordStartTrainingSessionV2TotalElapsedTimeUseCase(), getTraining() and getItems(), so this field access probably no longer compiles or no longer fits the presenter's surface. I'll switch to getRecordTrainingSessionTimeUseCase() and getGetTrainingStartUseCase(). The doubled "Get" looks odd, but it is the accessor name for the presenter's property, so I'll use it as it is.

I read f and v as the Completable-to-Single chaining and the Single mapping, so andThen and map should be the same operations. I'm keeping the call order exactly as it is, with startSession still invoked before the descriptor check, so the null-descriptor case and the comment above it stay accurate. A test should check that the emitted Pair holds the session id and the first item's id. It should also check that a missing descriptor still throws after startSession was called.